On a first visit to the goods list, with no cached list yet, the list never shows if the network reply arrives before the page has finished loading. The data is saved to the cache, but the user sees an empty page until they open the list again. The list should appear as soon as the page is ready.

Today the fetch callback saves the response to the "good_" + index cache file. It injects the response into the page only when no cache was shown and webViewOver is already set. If the reply comes first, with loaded false and webViewOver still false, nothing keeps it for later. The field comment already says resultData holds cached data until the page is ready. Probably onPageFinished pushes resultData into the page when it is non-null, because that is how the cached path is delayed. I still need to check that it does this for any non-null resultData, not only when loaded is set.

So the simplest fix reuses that path. When neither flag is set, I store the response in resultData and let onPageFinished deliver it. I won't add a second waiting mechanism. When a cache was shown, the response is still only written to disk, and that behaviour stays as it is. The comments need updating to match. A test should open the list the first time, wait until the cache file is non-empty, then fire onPageFinished. It should then check that the loaded URL carries the fetched item.